Several list adapters use local names that hide what the values mean. In the followed-items adapter, `now1`, `f1`, `f2` and `f` hold the current time, the total amount, the remaining amount and the raised share. That makes the expiry check and the progress percentage hard to read and easy to get wrong when edited. The names should say what each value is, and behaviour must not change.

In MyGuanZhuAdapter's getView, `now1` is the item's nowtime parsed to milliseconds. It is compared with `guoqiqi`, the parsed maturetime, and a positive difference marks the row "已过期". In the progress block, `f1` and `f2` are aggregate and remaining parsed as floats. `f` is `(f1 - f2) / f1`, and `jindu` is that share times 100, cast to int. Nothing is broken; the meaning just has to be read back from the expressions. I'll rename them `nowTime`, `aggregate`, `remaining` and `bili`, which reads next to `jindu` and `guoqiqi`. I'm keeping those two as they are, so the scope stays narrow.

This is a rename only. The arithmetic, the strict `> 0` expiry check, the `<= 0` clamp and the try/catch fallback all stay as they are, so a missing or bad amount still leaves progress at 0. The locals `aggregate` and `remaining` shadow nothing, because the fields are reached through `item`. Sibling adapters use the same vague names (`ceate`, `nc_time`, `timeNow`), so they get the same treatment. A check could pin down that aggregate 10000 and remaining 2500 still show "投资进度75%", and that equal times still don't read as expired.